When one resource ends an XA branch with TMFAIL, a later prepare on that branch does not vote rollback. It should throw an XAException with XA_RBROLLBACK so the transaction manager rolls the whole transaction back instead of committing work from a failed branch.

In JXA, prepare looks up the XATx for the xid and, while synchronized on it, throws XA_RBROLLBACK only if tx.is(536870912). That constant is the value of XAResource.TMFAIL, the end() flag. The comment above the check says it tests a state bit on the branch, though. The tx state is probably kept in its own bit layout, so testing the flag's value most likely never matches, and a failed branch goes on to the tx.res check and the normal prepare path. I still need to confirm in end() which bit it actually sets on TMFAIL. I expect it is 16, and I will point the check at that bit.

I could instead make end() store the raw TMFAIL value. But other checks on the tx state probably rely on the internal bits, and mixing two encodings in one field invites more mismatches like this one. So I fix only the reader, and I leave the tx.res branch alone.

For the test, I will enlist a local XA connection, create a table, start xid 56, insert a row, end with TMFAIL, and then assert that prepare throws XAException with errorCode XA_RBROLLBACK.